The rename and remove actions for a profile are handled in a selection callback that still expects the profile list's view model. The screen hosting these actions is now backed by the settings view model, so these callbacks no longer line up with the object they receive. Renaming should save the profile under its new name and close the dialog, and removing should delete the profile, both against the view model that actually owns this screen.

Today, in the rename branch of `SelectionCoroutineLambda`, the code copies `profile.settings` with only the name changed. It casts `scope` to `ProfileViewModel`, launches `UpdateSettingsJob` on that model's scope and calls `saveProfile` with the updated profile, then sets the holder to `false`. The removal branch casts `target` to `ProfileViewModel` and launches `RemoveProfileJob` with the id. Those casts assume a view model that is no longer the one behind this screen. So I retarget both branches to `app.settings.SettingsViewModel`, and in the rename branch I call its `setLabel` with the same copied profile and `false` argument instead of `saveProfile`. Once nothing here refers to `ProfileViewModel`, its import goes away. I could keep `ProfileViewModel` and have the settings model pass calls through to it, but that leaves two owners for the same state. The sibling change to `ReminderSettingsDialog`, which now takes a reminder view model, follows the same direction.

`UpdateSettingsJob` and `RemoveProfileJob` both receive the view model, so their constructors probably need to accept the settings view model too, and I still need to check that. Nothing else in either branch changes: the count read right after launching the removal, which may still include the removed profile, and the holder being reset to `false` after a rename both stay as they are. A test should pin down that a rename saves the profile with only the new name applied and hides the dialog. It should also check that a removal launches the job and, when the count is 1 or less, sets the scope to `false`.